ReplyActivity still uses the old session and request APIs: it reads the current user through manager.getUser() and registers with msgBl.setGetListener / setPostListener. The other message screens are moving to the renamed APIs. This screen needs to follow so it keeps compiling and behaving the same after the rename.

ReplyActivity gets the current uid from manager.getUser().getUid() in two places. One is loadData, which calls fetchNewReplies. The other is the row tap, which passes "uid" to the next activity. In onCreate it wires the FriendCircleRequest through setGetListener and setPostListener. The session accessor is being renamed to getSession(), and the request's listener setters to setDataCallback and setPostCallback. The sibling screens (AiGroupActivity, AiGroupDetail, MsgActivity, MsgActivityNew, NoticeActivity) are moving the same way, so this call site would otherwise stop compiling.

This is a mechanical rename. The order in onCreate stays the same: msgBl is created and both callbacks are registered before enableLoadMore and before any loadData. The existing note about the double fetch from onResume also stays. loadData still needs a non-null session, so I update that comment to name getSession(). I should still check that getSession() returns the same object getUser() did. A quick test should check that opening the screen fetches replies for the session uid and that tapping a row passes that same uid.